The loadboard content callback class is still written against the named Kotlin function interfaces and the named Compose runtime types, while the rest of the package already uses the project's own short-named equivalents. Its own comments even refer to "g calls" and to the navigator being an rs0, so the code does not match its documentation or its neighbours. I want this class to use the same types as the code around it, so callers can construct it and the posting card and dialog can receive its callbacks without conversions. Rendering, caching and skip behaviour must stay the same.

Right now LoadboardContentFunction implements Function3 and switches on kind. Kind 0 takes a Triple payload and draws a posting card. Kind 1 takes a Trip and draws the dialog's "Yes" button. Both branches cast the composer to ComposerImpl and work through startReplaceGroup, rememberedValue, updateRememberedValue, changed and endReplaceGroup, and kind 1 also calls changedInstance. They compare cached slots against Composer.Companion.getEmpty(), return Unit.INSTANCE and null-check the receiver with Intrinsics. The callback fields are typed Function1, the kind 0 navigator is typed Function0, and the kind 1 navigator is typed MutableState.

The problem is that the surrounding code speaks a different vocabulary. The sibling ComposableLambdaWrapper is moving to implement CX, with receivers typed as Rj and fw and the runtime class d. Its comments describe the same calls in short form: W(5004770) closed by q(false), i(activity), composer.D(), and the ew.a empty marker. This class's own javadoc and comments already talk about "g calls" and an rs0 navigator. So the code is the odd one out. Callers and callees probably expect CX, vX, uX, zX and rs0 rather than the kotlin.jvm.functions types, and keeping two sets of names in one package means casts and mismatches wherever they meet.

I will follow the mapping the sibling already uses rather than invent one. The class implements CX, and the composer is cast to d via fw. W replaces startReplaceGroup, and q(false) replaces endReplaceGroup. M replaces rememberedValue and g0 replaces updateRememberedValue. g stands for changed and i for changedInstance. D replaces getSkipping and Q replaces skipToGroupEnd. The empty marker becomes ew.a, held as Js, the unit becomes Nd1.a, and the null check becomes x70.l. LazyItemScope becomes Cb0. The one-argument callbacks become vX, the no-argument ones uX, the two-argument cancel action zX, and the navigator in the Trip constructor rs0. I considered adding adapters that wrap the named interfaces instead, but that adds allocations inside composition, and it would fight the remembered-value identity that the caching relies on.

The behaviour has to survive untouched. The group keys 1849434622, -1633490746 and -1224400529 stay as they are. The skip test stays (flags & 17) == 16 combined with D(). The non-short-circuit | between the two g calls must remain, so that both checks run every pass and the slot table stays aligned. MultiLambda(25) is still created only while the slot holds the empty marker. The same set of values feeds each rebuild decision. The trailing arguments to PostingCard.Card (806882304, 49) and DialogButtons.ActionButton (6, 252) stay the same.

Other places need a look. MultiLambda, DispatchFunction, CaseDispatchLambda and TripDialogConfirmLambda have to be assignable to vX, vX, zX and uX respectively. PostingCard.Card should take uX and the three callbacks in these types. Every place that constructs this class must now pass vX, uX and rs0. The separate app-facing copy that keeps the Function3 form, like ComposableLambdaWrapperApp does for the sibling, probably needs the same treatment if one exists for this class.

A test should drive invoke for both kinds with a fake composer. With flags 16 and skipping allowed, it should check that Q is called and the unit is returned without drawing anything. On a second pass with the same callbacks and payload, the cached actions should be the same instances. Changing onSelect or the triple should produce a new select action. For kind 1, changing the trip or either callback should rebuild the confirm action. It should also check that every W is matched by one q(false).